The integration tests build the expected "Include" line for the proxy's mod_wsproxy.conf by hand. They also count occurrences in tool output by splitting on a raw string, and that logic is repeated inline. This is brittle and will spread as more tests check installs. The same expectations should live in one place so tests stay consistent and readable.

In WindowIT, one test builds the expected include line by hand. It concatenates "Include \"", the folder's mod_wsproxy.conf path and a closing quote. Other tests count occurrences with text.split(part, -1).length - 1. That split takes a regex, so it only works today because the strings passed in have no regex metacharacters. A future message containing something like a bracket or a dot would quietly miscount or throw. ToolHome already holds shared test helpers such as read and properties, so I'll add two static helpers there. include(Path folder) returns the line an install appends to the conf file. count(text, part) quotes part with Pattern.quote before splitting. Keeping the -1 limit keeps trailing matches from being dropped.

Then WindowIT uses these helpers in place of its inline versions. Other tests that check the include line or count rows should probably switch too; that needs a look. A test should confirm count works on a string with regex characters.